Screen transitions across the app are requested by passing bare integers such as 3 and 4 to PendingTransitionUtil.doPendingTransition. The number tells a reader nothing about which animation plays, and a typo would pick the wrong one unnoticed. Calls should name the animation they want.

In RegisterAnswerActivity, finish() calls super.finish() and then doPendingTransition(this, 4). startResult() finishes, starts the result activity, and calls doPendingTransition(this, 3). The same pair repeats in AnswerActivity, HotUserActivity, HotDimensionActivity and EditUserInfoActivity, 4 after closing and 3 after opening a new screen, and many other activities use 4 after closing. Some call sites carry comments like "Transition 3 is used when opening search; finish uses 4" just to explain the numbers. That is the problem: the meaning lives in comments and memory, not in the code.

I'll give PendingTransitionUtil named int constants, TRANSITION_RIGHT_IN for 3 and TRANSITION_RIGHT_OUT for 4. These names probably match the slide direction, but I still need to check that against the switch inside the util. I prefer constants to an enum or separate methods because the int signature and every caller stay as they are, so this is a pure rename with no behavior change. Each constant must hold exactly its old value. Every call site in this file and the others must switch over, and I should search for any literal I might miss. A small test could assert that the constants equal 3 and 4, so the animation each screen gets does not change.